On the collect screen, pressing Submit a second time doesn't show the new choice, because the first result list can't be cleared. Pressing Back never closes that list. Instead it always opens a fresh main screen on top, so the stack keeps growing. Back should first close the result list. With no list open, it should return to the existing main screen, and Submit should work every time.

Right now CollectActivity creates the InstrumentListFragment and one FragmentTransaction in onCreate, outside the submit listener, and every click reuses them. A FragmentTransaction commits only once, so a second submit can't produce a fresh list. The fix is to build both the fragment and the transaction inside onClick. onBackPressed never calls super. It just starts MainActivity, so the fragment added on submit is never popped and each Back stacks another MainActivity. I'll check getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, I call super.onBackPressed() and return. Otherwise I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing one below is reused. This probably relies on the submit transaction adding to the back stack, which I should confirm.

CorrectActivity has the same two faults and gets the same fix. A Robolectric test should cover both screens. Submit, press Back, and assert the list view is gone and no activity was started. Submit a different choice and assert the new list shows. Then press Back twice and assert the started intent targets MainActivity with CLEAR_TOP set.